The parameter names in the path and id helpers of PathUtils tell a reader nothing: str and byteString2. The worst case is adjustTypeChar(ByteString byteString, ByteString byteString2). Which argument supplies the type byte, and which is the id that gets returned? A caller can only tell by reading the body. We want each parameter named for what it holds, with the Javadoc updated to match, so call sites are easier to get right. No behaviour may change. The same cleanup is happening across related classes at the same time.

These helpers currently take parameters named str, byteString and byteString2. typeOf and safeTypeOf take an object id and derive its SyncModel.ObjectType from it. isTempPath, isValidPath and isSyncedPath take a path. adjustTypeChar takes two ByteStrings. If the fourth byte of the second one differs from the fourth byte of the first, it returns the second with that byte swapped in from the first; otherwise it returns the second unchanged. Its Javadoc speaks of "byteString2" and "byteString", so even the documentation does not say what the roles are. That is the real problem. The argument order is asymmetric, and nothing in the signature warns a caller about it.

My plan is to rename only the parameters and leave the bodies as they are. For adjustTypeChar I'll name them typeSource and id, and rewrite the Javadoc in those terms. Renaming is the only choice that cannot break a caller: Java binds arguments by position, so every existing call keeps its meaning. Reordering the arguments or adding a wrapper would make each call site need rechecking. The String overloads that test a path get the name path. typeOf and safeTypeOf get id, because they interpret the value as an id. The ByteString overloads of isTempCache and isTempPath can keep byteString for now, since it doesn't hide any role there.

I need to reread each body as I rename. The null guards in typeOf and safeTypeOf, and in isTempPath and isValidPath, must still check the renamed variable. The length checks in isValidPath for 11 and 12 characters must stay intact, and so must its fallback to isTempPath. The catch in safeTypeOf must still map an IllegalArgumentException to null. In adjustTypeChar I have to keep every reference in its right place. id.substring(0, 3) and id.substring(4) must surround typeSource.substring(3, 4), and when the bytes already match the method must return id itself. The Javadoc's statement that both values need at least 4 bytes stays as it is.

Tests should pin down adjustTypeChar's argument order. When the fourth bytes differ, the result must carry typeSource's fourth byte and id's other bytes. When they match, the same id instance must come back. Existing tests for the null, temp-path and invalid-id cases should pass without any edits. I still need to look over the callers of adjustTypeChar to confirm they pass the type source first.